The management API tests (database, preferences, e-mail) run on their own base class, while other service tests such as the file API test use the general service test base. Waiting for a database-update message on the message broker, and sending or fetching a file as multipart, are handled separately in each place; the file API test even opens its own broker connection inline. I want every service test to share one base class with one way of awaiting a topic message and one way of transferring files. Then new tests stop copying plumbing and all tests behave alike.

Today DatabaseApiTest, PreferenceApiTest and EmailApiTest extend MgmtApiTestBase. From it they use dbUpdateNotice(needle, action), which runs an action and returns the DBUPDATE_TOPIC message whose text contains the needle. They also use file(client, method, path, body), which either uploads the bytes or downloads into the shared bytes field. FileApiTest already extends ServiceTestBase, but it builds an ActiveMQConnectionFactory, session and consumer inline. It loops on receive(10000) until a TextMessage contains the mapping id. So the same wait-for-topic logic exists at least twice, and the management base probably adds little beyond that.

My plan is to put both helpers on ServiceTestBase and move the management tests onto it. The wait helper becomes topic-generic: notice(topic, needle, action). Callers name DBUPDATE_TOPIC explicitly, so a test that needs a different topic can use the same call. I prefer this to keeping a DB-only wrapper, because FileApiTest then loses its hand-rolled consumer, its try/finally around the connection, and its JMS and ActiveMQ imports. Its upload result must escape the lambda, so it goes into a one-element JsonNode array. The revision and Index checks then follow the notice call.

The file helper gains a multipart part name, so file(client, method, path, part, body). Uploads to the database endpoint and to the layout map image and configuration pass "f". GETs pass null for both the part name and the body. I need to check that the merged helper treats a null body as a download and never builds a multipart part then. I also need to check that it still fills the bytes field, because the database tests read the backup ZIP and the Code answer from it. The database restore test is special. The service restarts itself between runs in the same working folder, so the notice must be caught before that restart. The subscription should therefore be open before the action runs, as it was in both old versions.

Beyond these four tests, MgmtApiTestBase probably becomes unused and can go, though I still need to search for other subclasses. The loggedIn, send, Client and Answer helpers the management tests rely on must be reachable from ServiceTestBase; that still needs a look.

The tests should pin down a few behaviours. The notice returned for the database POST must carry "CRUDOperation":16, and for the DELETE "CRUDOperation":8. The layout update and delete notices must carry 2 and 4, and the e-mail create must carry 1. A file uploaded under part "f" must read back byte-for-byte through the GET form. FileApiTest must see the mapping id announced on DBUPDATE_TOPIC before it checks revision 0.